The team-switch handler, which moves a unit to the other side, is written against the wrong member names on Unit. It uses a "bench" flag, a "linked unit" reference and an "apply effect" call, and these probably do not match Unit's real API. So the handler either fails to build or tracks team membership and target locks in fields nothing else reads. Switching sides should update the unit's real team flag, clear every real target lock that points at it, and apply the real status call.

Today ToggleTargetHandler has two paths. If paramUnit.pendingToggle is set, it calls applyEffect(480, 11, 0.0F) and returns, so the unit keeps its team. Otherwise it nulls the unit's own linkedUnit and uses onBench to choose between removing it from GameState.teamA and adding it to teamB, or the reverse. It then flips onBench and nulls linkedUnit on any unit in either list that points at the moved unit. The projectiles now refer to units through onTeamA and attackTarget, so the handler is probably using stale names. I need to check Unit for lockedTarget and applyStatus. I also want to confirm that onTeamA really means membership in teamA, which matches the branch that removes the unit from teamA.

The Unit class already gets alias fields for other subclass names. But aliasing only works for the RectF ones, because bounds = hitBox shares one object. A boolean alias like onBench, or a reference alias like linkedUnit, would be a separate copy that drifts out of sync. So I will point the handler's accesses at onTeamA, lockedTarget and applyStatus rather than adding more aliases. The arguments and control flow stay the same. A test should check three things. A unit with onTeamA true ends up only in teamB with the flag false, and the reverse also holds. Every lockedTarget that referred to it on both teams becomes null, including its own. A pendingToggle unit stays on its team and receives the status.